The binding classes in the fiat module, including the one for the recent-block list item, have no static way for callers to inflate them into a parent view group. Adapters and fragments need a standard inflate(inflater, parent, attachToRoot) entry point so they can create these bindings directly.

Right now MFiatItemRecentBlockBinding is an abstract ViewDataBinding that holds its views and a BlockFiatCurrencyRecentTransactionFragmentViewModel, with a getter for that view model. It offers no static factory that takes a parent. That forces callers to go through DataBindingUtil with the layout id themselves, or leaves them with no path at all. The sibling bindings for ads, pay method, payment icon, appeal image, the buy dialog, the side fragment and payment coin have the same gap. I'll fix them all in the same way so the module stays uniform.

I'll follow the usual data-binding shape. The three-argument inflate delegates to a four-argument deprecated overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_recent_block. I need the ViewGroup import and the Nullable/NonNull annotations. A test should inflate with a null root and with attachToRoot false, check the binding is non-null, and check its root comes from the right layout.